Several capture tests each build the path of the folder where captures are saved (external storage plus "bonsai-kam") on their own. The grey base image setup is likewise repeated. The test suite should have one shared place for these, so that a change to the save location touches only one spot.

In SaveAndBaseHistoryTest, savedFiles() builds a File from Environment.getExternalStorageDirectory() and "bonsai-kam", lists it, and treats a null listing as zero. ControlsTest and PreviewAndCaptureTest build the same path inline. PreviewAndCaptureTest also repeats the grey 50×50 CV_8UC4 base Mat that ControlsTest wraps in a private setGreyBase(). I'm adding a static savedFolder() and a protected setGreyBase() to the shared base class, CaptureTestSupport. A separate utility class is the other option, but every one of these tests already extends CaptureTestSupport.

In this file only savedFiles() changes. It will call savedFolder().list() and keep its null check, because a folder that does not exist yet still has to count as zero. That lets me drop the Environment and File imports here. Other helpers have to keep the same behaviour, for example the test that expects listFiles() to return null after a long click. The existing assertions on file counts cover this.